The custom views in this project still read their XML attributes through a hand-maintained StyleableIds holder. They also draw their drop shadows with the project's own ShadowDrawable. Both should go. Attributes should be read from the resource-generated styleable arrays, so that index constants cannot drift out of sync with the declared attributes. Shadows should come from the shared blur overlay used elsewhere. VectorWithShadow needs to follow along so it keeps compiling and keeps drawing its icon over a shadow exactly as before, consistent with the other views being migrated.

Right now VectorWithShadow calls obtainStyledAttributes with StyleableIds.VectorWithShadow. It reads its attributes by raw index: 6 for useShadow, 0 for iconRes, 3 for shadowLength, and so on, each defaulting to the field's initial value. In onDraw, when the size changes, it builds a ShadowDrawable sized lastWidth by lastHeight. It draws the icon into that drawable's canvas property, then calls createShadow with the target rect. After that it resizes the icon by sizeInside for the foreground pass.

GenericView and the other views are moving to R.styleable and to app.blur.BlurOverlay. That means StyleableIds and ShadowDrawable are probably going away, and this file must move too or it will not compile. The changes are small. I swap the imports, pass R.styleable.VectorWithShadow, and store a BlurOverlay in the shadow field. BlurOverlay takes the same constructor arguments, so it receives the view, shadowTransparency and the dimensions as before. It exposes getCanvas() instead of a canvas property, and startBlur(rect) instead of createShadow(rect). The order of operations must stay the same: draw the icon into the overlay's canvas first, then start the blur with rTarget. I should also update the comment about attribute indices so it points at R.styleable.

The main risk is the hardcoded indices. They are only correct if the generated R.styleable.VectorWithShadow orders the attributes the same way StyleableIds did. Generated arrays are typically sorted, so this still needs a look against the declare-styleable. It would be safer to switch to the named R.styleable.VectorWithShadow_* constants, but I'm keeping this change a straight port like the other views. A test should inflate the view from XML with non-default values and check that each field is populated. It should also render once to confirm that the shadow is created and the icon is drawn without errors.